The startup jobs in StartupSyncTask do not line up with the session and state objects the app actually uses. They still refer to UserCenter and its old field names, to dispatcher and state holders that are probably not the current ones, and to an api service reached through StickerManager. The Java startup code also cannot launch these tasks as it launches its other coroutine blocks. I want every startup job to run against UserSession, the foreground-state flows and the shared api service, and to be launchable from Java. That covers handshake, badge sync, sticker fetches and guest login.

Today StartupSyncTask is a plain class with a suspend run() that switches on taskIndex. Several branches reach into the session through UserCenter: isLoggedIn, currentUser, performHandshake, currentLogin, mmkv2, _userInfoState and syncScheduled. Index 4 collects from AppDispatchers2.instance, and index 10 waits for the first value of AppStateHolder.state. Indexes 11 and 12 call the sticker endpoints through StickerManager.apiService, even though the file already imports the top-level apiService. The Java start code in AppHelpers and UserActionTask is moving to UserSession, so these names probably do not resolve against the session the app really holds. That breaks the build or sends the jobs to the wrong state.

I am fixing this by pointing StartupSyncTask at UserSession directly, not by adding a compatibility shim named UserCenter. A shim would leave two names for one session, and the Java callers are moving to UserSession anyway. The names change with it: mmkv2 becomes kv and _userInfoState becomes _userInfoFlow, because those are the fields UserSession declares. They are private there today, so UserSession has to open them up. I will mark kv, _userInfoFlow, currentLogin and currentUser with @JvmField, and isLoggedIn, startSync, logout and upsertAccount with @JvmStatic, so the Java code can reach them statically. syncScheduled and performHandshake only need to lose private, since Kotlin calls them. Index 4 moves to AppForegroundState.foregroundEvents and index 10 to AppForegroundState.isForeground. The sticker branches use the shared apiService.

For the Java side, the start code launches coroutine bodies as suspend lambdas over CoroutineScope, built with an (arity, index, continuation) triple. To fit that, StartupSyncTask implements suspend (CoroutineScope) -> Any?, with invoke delegating to run(). It gets a secondary constructor of that shape that forwards only taskIndex. The arity and continuation are ignored. This means any task built that way gets value 0, which only matters for index 1. I need to check that no Java launch of index 1 expects a non-zero value. The scope parameter is also unused, so cancellation follows whatever scope the caller launches in.

UserSession.startSync should also do the guest login itself when there is no stored login, by running index 13 before the handshake. Its config fetch switches to getAppConfigAll with AppConfigManager.syncConfigs. Index 13 clears syncScheduled in its finally block on every exit path, and startSync sets that flag just before. So after a guest login inside startSync the flag is false again, even though the startSync comment says the flag is never reset. I want to look at whether that comment or the ordering needs adjusting, rather than leave the two descriptions at odds.

Other edge cases stay as they are. Index 2 still returns Unit quietly when there is no login or no cached currentUser. In index 13 the login result is still written to kv under "login_result" before user info is fetched. A failed or empty userInfo reply leaves currentUser, _userInfoFlow and "user_info" untouched.

Tests should pin down several things. Index 2 returns without a handshake when logged out. Index 13 stores "login_result" even when userInfo fails, updates currentUser, _userInfoFlow and "user_info" only on a good reply, and always ends with syncScheduled false. A task built through the Java-shaped constructor behaves like StartupSyncTask(taskIndex) with value 0, and invoking it as a lambda gives the same result as run().